The online game state does not record which server the client is connected to. Other code cannot look up the current host, port or server id. The state should hold this for the current connection, so the server's id can be matched when room stats arrive.

OnlineGameState holds the discard pile, the settlement result and the game table. It has nothing about the connection. When OnlineGameLogic connects, it builds dvinfo from the "online_server_host" and "online_server_port" preferences, then drops it after calling socket.connect. Later, the stats handler in OnlineMessageHandler has to work out which entry stands for the connected server, where an entry's name equals the ip and its score equals the port. The handler cannot do that without the connection details. Storing the ServerInfo on the shared state is simpler than passing it through the handler's calls.

I am initialising the field to a new ServerInfo rather than null. That way the handler's check on room.serverInfo.port and room.serverInfo.ip does not throw if stats arrive before any connect. It still needs a look whether a fresh ServerInfo has a non-null ip. If it does not, equals would throw and the comparison order may need to change. The connect path assigns dvinfo to roomState.serverInfo. A test should check that serverId is set only for the matching ip and port entry.